The workout history calendar calls a method named `b` and its date listener overrides methods named `a` and `b`. These names are unclear and probably do not match the calendar picker's API. Days with logged workouts should be highlighted, and tapping one should open its editor.

Right now `HistoryActivity` sets up the `CalendarPickerView` with `init(fromDate, toDate).withSelectedDate(defaultDate)` and then hands `workoutDates` to a method called `b`. The anonymous `OnDateSelectedListener` overrides `a(Date)` and `b(Date)`. The body of `a` is the real logic: if `workoutDates.contains(date)`, it opens the editor. If the picker's interface declares `onDateSelected` and `onDateUnselected`, then these overrides probably don't bind, and the tap handler never runs. The same goes for `b` standing in for highlighting. The fix is to use the descriptive names: `withHighlightedDates(workoutDates)`, `onDateSelected`, and an empty `onDateUnselected`. I still need to confirm that the picker exposes exactly these names.

The behaviour inside the handlers stays as it is. That includes the empty invalid-date listener and the millisecond-exact `contains` check. The exact check means stored workout dates have to be normalised the same way as the dates the picker reports, and I should check that they are. A test should show that workout days appear highlighted and that selecting one opens the editor, while other days do nothing.